The doc comments in ResponseBuilder no longer describe what the handler does. They say a missing or mistyped required key yields Results.NONE and that a failed internal check returns null. In practice the missing-key path answers with InvalidArguments, and internal check failures throw rather than hand back null. Anyone reading these comments will write callers or tests around the wrong sentinel and will guard against a null that never arrives. The comments should state the real contract, matching the wording in the other tool handlers, so that readers can trust them.

Across ResponseBuilder, the comments describe two outcomes. The Javadoc on execute says a missing or wrong-typed key gives Results.NONE and a failed internal check returns null. Several inline notes repeat this. The case 5 shift-hours check (shiftHours null, below 1, or 13 and above) is said to return null. Any ValidationResult that is neither Invalid nor Valid is said to return null. A PostFormat ordinal outside 0 to 2 is said to return null. A marked day outside 1 to 7 and a missing "funcao" or "mensagem" are said to give Results.NONE.

Neither description matches the runtime behaviour. The missing-argument sentinel handlers now return is InvalidArguments, as QuickBillCalculator does with InvalidArguments.INSTANCE. I still need to confirm that every early return in this file uses it. The internal-check branches log and then have a `return null`, as in the `Log.error(); return null;` after the validation check. The logging call there probably throws, much like Kotlin's error or require, so the null return is most likely never reached. I should check Log.error and Log.warn before I write "throws" next to each site.

I am fixing the comments and leaving the behaviour alone. Making the code actually return null, or Results.NONE, would change the contract callers already depend on, and that is a separate decision. Removing the trailing `return null` statements is also out of scope here, because they may be needed for the method to compile after the logging call. The same stale wording appears elsewhere. QuickBillCalculator says NoResult and "returns null", SalaryCalculator says out-of-range salaries return null, and the ToolHandler doc for needsInput is loose. All of these should be updated together so the handlers read the same way.

Tests should pin down the documented contract. A request missing "mensagem" or "funcao", or carrying a marked day of 0 or 8, should return InvalidArguments. A rejected application in the "mensagem" branch should still return a DataResult holding Empty. The case 5 path with shiftHours of 0 or 13 should throw. Shift hours 1 and 12 should pass. A ValidationResult that is neither Invalid nor Valid should throw, not produce null. An ordinal outside 0 to 2 should throw too, if a test can construct one.